When validating or deactivating an RBL beneficiary fails with no network response at all (timeout, no connectivity), the caller never hears back, so the screen can hang waiting. Such failures should reach the listener as the usual generic error, while still being recorded as they are today.

Right now onErrorResponse in RBLValidateDeactivateBeneficiaryRequest only acts when error.networkResponse and its data are non-null. Inside that branch it looks at the status code, handles 404 specially, and logs through Log.e when AppConfig.LOG is set. When there is no network response, which is the normal case for timeouts and connectivity loss, nothing reaches requestListener. The comment even says these errors are only recorded. The UI waiting on onStatus therefore never leaves its pending state.

My plan is to add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). I'm choosing the generic error over a new status because the caller probably already handles that pair, so no other file needs to change. I also need to update the comment. The existing try/catch already wraps the call. A test should send a VolleyError with a null networkResponse and check that onStatus receives "ERROR" with AppConfig.ERROR. It should also confirm that the 404 path behaves exactly as before.